The pro-upgrade click handler on the home screen is hard to read and maintain. It relies on opaque helper names for null checks, the lambda base class and the unit return value, and it calls an unclear launcher method. It should read like the sibling home-screen handlers, using the standard Kotlin runtime names, while still opening the pro package's store listing.

Today ProPackageOpener extends y7.f_2 and implements l_2. Its entry point is d. It null-checks the clicked view through dy.c, reads the pro package name from R.string.pro_package_name, checks that value through dy.b and passes it to IntentLauncher.launch from the intents package. It returns u7.h_2.a. None of those names says what it does. The other home handlers are moving to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics and kotlin.Unit.INSTANCE. DrawerItemHandler already imports IntentLauncher from the launch package. I want this class to follow the same shape so the home module stays consistent.

I'll make the same swap here. The argument check becomes checkNotNullParameter and the string check becomes checkNotNullExpressionValue, with the message texts unchanged. The launcher call targets launch.IntentLauncher.openStoreListing, so that method still needs a look to confirm it takes the activity and the package name. Every caller now has to call invoke rather than d. A test should confirm that a click opens the store listing for the resource's package name, that the clicked view is otherwise ignored, and that invoke returns Unit.